The settings screen's root-tool switch handler is named setCameraPenetrate, yet it toggles the general penetrate setting (penetrateEnabled), not anything camera-specific. The misleading name confuses anyone reading or extending the settings code. Rename it so it reflects what it actually controls, with no change in behaviour.

In SettingsFragment the itemRootTool switch observes settingsViewModel.penetrateEnabled. Its click listener calls a private helper named setCameraPenetrate and returns false. That helper checks VMOSStateInfo.isShutdown(vmStatus()) and, if the VM is shut down, calls settingsViewModel.setPenetrateEnabled(enabled). Otherwise it goes down a separate branch. Nothing in the visible lines involves the camera. The "Camera" in the name probably comes from an older, narrower purpose. It now suggests a scope the function doesn't have.

I'll rename it to setPenetrate, matching the view-model's penetrateEnabled and setPenetrateEnabled. The function is private, so the only call site to update should be the switch listener in this fragment. I keep the body and the false return untouched, so both branches behave exactly as before. This is a pure rename, so no new test is needed. It's enough to confirm the project still compiles and the switch still toggles the setting.